When the user taps the hot-games entry in the app category list, its red dot and "games" text should disappear and the plain right arrow should show. Today the wrong row often gets updated: the indicator stays on the hot-games row while another row's icon changes, and the app can crash if the last drawn row is a plain one. The list also mixes two row layouts without telling the list view, so plain and hot-game rows can be handed each other's recycled views. The red-ring refresh should always act on the hot-games row, and recycling should keep the two layouts apart.

The adapter keeps a single `holder` field that `getView` overwrites for every row it binds. `refreshRedRing(isClick)` then hides `ringRed` and `appGamesText` and resets `dirOpen` on that field. So it changes whichever row was bound last, not the hot-game row. When the last row comes from the plain layout, those views are probably missing and the call could fail. The adapter also uses two layouts, `applications_category_list_item_new` for `CategoryEnum.AppGame` and a plain one for everything else, but it does not report view types. That is why the recycling branch carries a comment saying a recycled view may come from the plain layout.

I want `refreshRedRing` to target the right row, so I'll store a separate `hotGameHolder` in the binding branch for `CategoryEnum.AppGame`, next to where `appGamesText` is made visible. `refreshRedRing` will use that holder only when `isClick` is true and `hotGameHolder` is non-null. I could also search the list for the AppGame position and find its child view, but that depends on scroll offsets and header counts. Remembering the holder at bind time is simpler.

To keep recycled views tied to the right layout, I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for an `AppGame` item and 0 otherwise, including a null item. With types declared, a view recycled for the hot-game position should always be a hot-game layout. I'll leave the existing branch that inflates the hot-game row fresh and rebuilds its holder, and only update its comment so it no longer talks about mixed recycling. Because the assignment sits in the AppGame binding branch, `hotGameHolder` is refreshed on every bind of the AppGame row.

Edge cases: if `refreshRedRing(true)` runs before the hot-game row has ever been bound, it must do nothing rather than crash. If the row has scrolled off, the stored holder may point at a detached view. That only touches views, and the "FileManager_SP" flag should hide the ring again on rebind. Tests should check three things. After binding several rows with the hot-game row not last, `refreshRedRing(true)` hides the ring and games text on the hot-game row only. A call before any bind is a no-op. `getItemViewType` returns 1 only for `AppGame`.